When the selection in a list moves to a new row, keyboard focus is always handed to the new row's slot. That includes lists that never held focus, such as the venue screen's list, which the screen steps itself while it keeps the keys. Focus should follow the selection only when the list already had it.

The row-stepping code clamps `row` to `count - 1`. If `row` differs from the current selection (`getCountAt(2, list)`), it calls `ActionDispatcher.setFlags(false, false, …)` on the old slot, calls `Engine.setSelected(row, true, list)`, and then unconditionally calls `Engine.focus` on the new slot. For the venue screen, which drives its list programmatically while holding keyboard input itself, that last call steals focus from the screen.

I want the old slot captured once, before anything changes. I check whether it is the active focus by comparing it to `ComponentUtil.getActiveState().slots[6]`, and I refocus the new slot only in that case. The check has to happen before `setFlags` runs, in case that call disturbs focus state. Deselection and selection still run the same way as before.

A test should pin down two cases: a focused list passes focus to the new row, and an unfocused list changes selection but leaves focus where it was.